When a sample is added or saved from a form with several samples-in-pool chosen, the request posts only their ids and no internal ids. The id and internal-id lists then differ in length, so the form's index-by-index reading of them can break. Saving or re-showing such a sample should work, the same as for a project's chosen analists.

In the tuple-reading code of Sample, sampleInPool_id and sampleInPool_InternalId are filled from separate tuple entries. The internal ids come from "Sample_SampleInPool_InternalId", or are set to an empty list when strict. A form post carries the chosen ids but no internal ids, so the id list can be longer than the internal-id list. The form probably reads both by the same index, so it runs past the end of the shorter list. I could make that reader tolerate unequal lengths, but that touches shared form code. I could also look up the real internal ids here, but the entity shouldn't hit the database while reading a tuple. Padding the internal-id list with nulls until it matches the id list is local and cheap. It also leaves a posted internal-id list alone when it is already long enough.

Project's analist user names have the same gap, so I'm padding them the same way. The padding assumes the internal-id list is never null at that point; I'll check whether non-strict reads can leave it null. The servlet test's page helper needs to accept a name twice so one request can send several ids. A test should add a project with two analists and check that both are stored. It should then save with one and, after clearing the entity manager, check that only that user name is left.